The wakelock plugin class is very hard to read and maintain. The interface it implements, the handler it forwards to, the message types it passes around and the methods it calls all have meaningless names, so it is unclear which call toggles the wakelock, which sets the activity, and which registers the plugin with the messenger. Anyone tracing a wakelock bug has to guess. The class, and the types it depends on, should use descriptive names that match what each piece does. Runtime behaviour must stay exactly the same.

Today `WakelockPlugin` implements `FlutterPlugin`, `ActivityAware` and an interface named `n78`. Its `handler` field has type `j78`. On engine attach it gets the binary messenger and calls `n78.OooO00o.OooO0oo(companion, messenger, this, null, 4, null)` to register itself, then creates a fresh `j78`. On engine detach it makes the same call with `null` in place of `this` and clears the handler. Activity attach passes `binding.getActivity()` to `OooO0Oo`, and activity detach passes `null`. Two overrides forward to the handler. `OooO00o(vl7 msg)` calls `OooO0o0(msg)`, and `isEnabled()` returns a `tp3` from `OooO0OO()`. Both guard the handler with `Intrinsics.checkNotNull`.

The comments on these calls are the only hint of what they do. That is the real problem: the behaviour seems fine, but every name in the call chain is opaque. `OooO00o` is used both as the companion class name and as an interface method, which makes it even harder to read. So the need is purely legibility. I want the types to read as the API interface and its companion, the wakelock handler, and toggle and is-enabled message types. I want the methods to read as `setUp`, `setActivity`, `toggle` and `isEnabled`.

I could add more comments beside each call, or wrap the opaque calls in small private helpers with good names. Both leave the real types unreadable everywhere else, and both add code that has to be kept in sync. Renaming at the source is the honest fix. This file then only needs new names at each use plus imports from `dev.fluttercommunity.plus.wakelock`, because the class sits in package `unnamed`. The registration call becomes `WakelockPlusApi.Companion.setUp$default`, the static helper for default arguments, and I keep its argument list exactly as it is (`null, 4, null`). I don't want to change which parameter is defaulted.

The rename can't stop at this file. `toggle` and `isEnabled` are overrides, so the interface's method names and parameter and return types must change in the same step, or this class won't compile. The handler class needs `setActivity`, `toggle` and `isEnabled` under those names, and the message classes need their new names. Anything else that refers to the old identifiers probably needs updating too, including generated message-codec code. I still need to check whether other call sites exist. `NoActivityException` already has a readable name and stays as it is.

Edge cases are about keeping behaviour identical, not new logic. The handler is created on engine attach and shared by all activities until engine detach. Activity detach still hands it `null`. `toggle` and `isEnabled` still call `checkNotNull` on the handler, so calling them before attach, or after engine detach, still fails the same way. The `throws NoActivityException` clauses stay as they are. I also need to make sure no override drifts into an overload by accident: the signatures must match the renamed interface exactly.

Tests should pin down that behaviour is unchanged. After engine attach, the API is registered on the messenger with this plugin as the implementation, and a handler exists. After engine detach, registration is cleared with `null` and the handler is null. Attaching an activity forwards that activity to the handler, and detaching forwards `null`. `toggle` forwards the same message object. `isEnabled` returns exactly what the handler reports. A call with no handler throws rather than silently doing nothing. A compile check of the whole module also matters, since any missed rename shows up there.